In the onCreate logic of UMShareActivity, the local variable that holds the resolved share platform is spelled "targetPlatfrom". The typo makes the code harder to read and search, and it sits awkwardly next to the correctly spelled targetPlatforms bundle value and the fPlatform copy. The name should be spelled correctly wherever it is used. The platform selection, the early exit when no platform matches, and the sharing flow must behave exactly as they do now. This is a readability cleanup only.

Right now the activity reads the targetPlatforms value from the bundle and masks it with UMShareApi.platformsInited. It then compares the result against the byteValue of SinaWeibo, TencentWeibo, WechatSession and WechatTimeline, and stores the matching SHARE_MEDIA in a local named targetPlatfrom, which starts at SHARE_MEDIA.NULL. If the value is still NULL, the activity logs and finishes. Otherwise it copies the value into the final fPlatform and goes on to the WeChat setup. The only problem is the misspelled local name. It reads as a typo, and someone grepping for "targetPlatform" misses it.

I'm renaming the local to targetPlatform at its declaration, at each of the four assignments, at the NULL check, and at the copy into fPlatform. I'm not renaming fPlatform or the bundle key "autoShare", and I'm not changing any comparison. The variable is local, so nothing outside this method can refer to it. No other file needs to change. The new name is close to the existing targetPlatforms, differing only by the trailing "s", so I need to make sure every use still points to the right variable. The masked comparisons must keep reading targetPlatforms, and every assignment must write the singular local. A slip there would either fail to compile or quietly change which platform is chosen.

The behaviour should be identical, so existing tests are the right check. A single initialised flag should still resolve to its SHARE_MEDIA. A combined request like 5 should still end as NULL and finish. An uninitialised platform should also finish without sending a share callback.